The installation manager mishandles several parts of a package installation run. Once any state has been emitted, failures are silently dropped, so observers never learn that an install failed. Every progress update stores an indexing-progress state instead of the plain indexing state. A run that merely emitted values is treated as finished and reset on the next setup. Callers off the main thread still get states on whatever thread emits them. The space lease is not released when the run errors out. Failures should reach subscribers, state should be stored correctly, and resources should be freed on error.

Right now `onPackageFailed` returns early whenever `installationSubject.hasValue()` is true. Since a normal run emits PREPARING before anything else, nearly every real failure is swallowed and never reaches the subject. The intent is only to stop a subject that has already terminated from receiving another event. So the guard should check `hasThrowable()` or `hasComplete()` instead of `hasValue()`. The same mistake appears in `setup()`: `subjectComplete` treats any held value as finished, which resets an in-flight run to NOT_STARTED. The completion branch also calls `getValue().state`, which would probably break if the subject completed without a value. I'll reduce that check to throwable-or-complete too. The existing `getInstallationState() == COMPLETED` check still covers the case where the persisted state already says the run finished.

In `onPackageInstallationProgress`, the persisted state is written as INDEXING_PROGRESS on every tick. The state that should be stored is INDEXING, and the emitted `PackageState.installing(progress)` already carries the percentage. In `subscribe`, the `observeOn(AndroidSchedulers.mainThread())` result is thrown away, so off-main-thread callers get nothing from it. I'll subscribe through the observed stream and return that disposable. Main-thread callers keep subscribing directly. In the error observer's `onError`, nothing releases the space lease, so a failed run probably keeps holding it. I'll call `releaseSpaceLease()` first, before the failure state is read. Whether the success path releases it too still needs a look.

Tests should pin down several things:
- A failure after PREPARING reaches subscribers as an error, and a second failure after termination is ignored.
- `setup()` does not reset while the subject holds a value but has not ended.
- Progress updates persist INDEXING.
- A subscription made from a background thread receives states on the main looper.
- The lease is released on error.